The preference-backed providers (locality, coordinates, geo info, the geo cache, app info) all pass their values around as plain Object. Every caller and every override has to cast to the real type, such as LocalityInfo, CoordinatesInfo or GeoResult. A wrong cast fails only at runtime. I want each provider's value type known to the compiler so these casts go away and mismatches are caught at build time.

Right now LocalityProvider extends ExpiringPref without a type argument. Its read and fetchValue return Object, and needsUpdate takes an Object that it immediately casts to LocalityInfo. Inside fetchValue it casts the results of CoordinatesProvider.toParams and GeoInfoCache.toParams to CoordinatesInfo and GeoResult. The same cast pattern repeats in CoordinatesProvider, GeoInfoCache, GeoInfoProvider and AppInfoProvider. Nothing checks that a provider returns what its readers expect.

The fix is to parameterise the base classes (ExpiringPref, SimplePref, RetryablePref) over the value type. Each provider then declares its own type, for example ExpiringPref<LocalityInfo>. Overrides of read, fetchValue/writeValue and needsUpdate take or return that type directly, and toParams/refresh hand back the typed value. I'm choosing this over keeping Object with helper cast methods because only generics let the compiler verify the call sites.

Those base classes live elsewhere, and their toParams, refresh and related signatures all need the type parameter. I'll also need to check any remaining raw uses of these providers so that they don't fall back to Object. Locally I'll swap the fully qualified java.util.List for the short name, which probably needs an import, and drop the now-unused GeoResult import in CoordinatesProvider.

Behaviour shouldn't change. needsUpdate still checks for an empty country, an empty app name in AppInfoProvider, or NaN coordinates in CoordinatesProvider. A test should confirm that cached values still round-trip through read and refresh with the same expiry behaviour. The main proof, though, is that everything compiles without casts.